The saved-card model only lets the rest of the app read the payment type. Every other field can only be read back through Gson or the Parcel, so screens that show a saved card have no way to display its name, masked number, expiry or billing address. The backend also now sends a card number and a card type next to the existing cardNo, and the model drops both. I want the model to keep these two values, to keep them when the object is passed between screens as a Parcelable, and to let callers read every field.

Today CardDetails is a Gson- and Parcelable-backed holder. Its comment says getPaymentType is the only getter and that every other field is read back only through Gson or the Parcel. The writeToParcel comment warns that the twelve string slots must line up one for one with the Parcel constructor. Since every slot is a string, a mismatch fails silently, for example by putting the zip code into stateCode. The JSON now carries "cardNumber" and "cardType". The class has no fields for them, so they are lost, and callers can't read cardName, expiry, address and the rest in any case.

I'll add two @Expose/@SerializedName fields, cardNumber and cardType, right after cardNo. I'll keep cardNo as it is, because it's unclear whether the two number fields mean the same thing, and dropping cardNo could break responses that still use it. I'll replace the "only getter" comment with plain getters for every field. Getters are enough here. Setters aren't needed, because Gson fills the fields directly. In writeToParcel and the Parcel constructor, I'll put both new strings at the same position, directly after cardNo and before walletId. That makes fourteen slots, so the comment needs updating to match. Putting them at the same spot in both methods is the whole point. Inserting them after cardNo in one method but not the other would shift walletId, zipCode, stateCode and cvv without any error.

Callers that need the new values will probably have to be updated elsewhere. A test should build a CardDetails with a distinct value in every field, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then check every getter, including cardNumber, cardType, walletId, zipCode and stateCode, so that any order mismatch shows up. A Gson test should also confirm that both new keys are deserialized.